The date and time helpers in the Utils class (current date, time, date-time, and date-time with milliseconds) share static formatter objects. Under concurrent use they can return garbled or wrong timestamps. These strings end up in logs and request data, so each helper needs to give a correct, well-formed value even when many threads call it at once.

Each helper formats a fresh `Date` with a shared static formatter, such as `DATE_FORMAT` or `DATETIME_SSS_FORMAT`. These are probably `SimpleDateFormat` instances, which keep mutable internal state while formatting. Two threads calling `getCurrentDate` or `getCurrentDateTimeSSS` at the same moment can corrupt each other's output. Elsewhere in the project the expiry check already guards its shared format with a `synchronized` block, so locking is the pattern this codebase uses.

Other options are a formatter per call, a `ThreadLocal`, or switching to `java.time`. Each changes more than needed. Marking the four static methods `synchronized` is the smallest fix: they all lock on the class, so the formatters are never used concurrently. These calls are cheap, so contention should be negligible. The return formats stay the same. Any other code that touches these formatter fields directly still needs a look, because it would bypass the lock. A test could call the helpers from many threads and check every result against the expected pattern and length.